When a user picks a group to associate a car with, the list switches selection immediately. If the update request then fails, only a toast appears, and the list keeps showing the new group as selected. It should return to the previous selection, so the screen matches the actual association.

Right now the click handler makes selection exclusive up front. It sets `isSelected` true only at `position` across `groupList` and calls `groupAdapter.notifyDataSetChanged()` before sending the request. The `onError` callback just calls `ToastUtils.showShortToast(errorMessage)`, so the optimistic state sticks even though the server rejected it. I want to keep the instant response and undo it on failure. Refetching the list on error would also work, but it costs a round trip and a visible reload.

My plan is to snapshot each item's `isSelected` into a final boolean array just before overwriting it. In `onError` I write those values back and notify the adapter. The list might change size before the callback fires, so the restore loop stops at whichever is shorter, the snapshot or the current list. If two clicks overlap, a late error could restore an older snapshot. I'm not handling that here. A test should make the request fail and check that the earlier selection comes back and the toast still shows.